The settings implementation classes in this package, starting with the audio sync guide v415 config, are still built against the old settings framework and its service registry. That framework is being replaced by the new settings SDK and infra service registry, and these classes no longer fit it. The goal is for this class and its sibling config classes to compile and run against the replacement while behaving exactly as today. That covers exposure tracking, version bookkeeping, reloading from the cache entry, one-time loading of defaults, and storing the saved content under the same preference key.

Today the constructor of IAudioSyncGuideV415Config$$Impl gets its exposure manager from ExposedSettingsManager.create and its IEnsure from ServiceLocator.get. getModel records the key "audio_sync_guide_v415" through recordAccess. The update path keeps per-key bookkeeping under "audio_sync_guide_v415_com.fenrivel.novel.ssconfig.settings.IAudioSyncGuideV415Config". It reads a stored int with getInt and compares it to VERSION. On a mismatch it fetches AppUtils.getCacheEntry(""). If exposure is off (the enabled field is false), it writes VERSION with putInt in every case. If exposure is on, it writes VERSION only when an entry came back. In the catch block, VERSION is written if an entry was already obtained, and then the error goes to iEnsure with "isUseOneSpForAppSettings error". When the versions match, an empty saved value (isEmptyValue) makes it read the cache entry again. Otherwise, with exposure on and the key not yet handled (wasSet), it loads defaults through DefaultSettingsLoader and calls clearKey. At the end it writes settingsUpdate.content into pref.sharedPreferences.

All of these names belong to the old framework packages. The replacement library has different packages and a different surface. The manager is obtained with getInstance and records access with markExposed. Its flag is useOneSpForAppSettings, which matches the wording the error message already uses. The preferences helper offers getVersion and setVersion, isTokenChanged for the same-version reload check, and isMigrated and markMigrated for the one-time default load. It exposes its backing store as prefs. The update model carries its value as token, and the service lookup is ServiceManager.getService. The class will not compile until each call is mapped to its counterpart.

I could wrap the new library in a small adapter that keeps the old names. I would rather not: every sibling impl needs the same edit anyway, and an extra layer would hide the real API in code that follows one shared template. Mapping one call at a time keeps the control flow unchanged. The clearKey call paired with a !wasSet guard always read oddly. Its role as "do the default load once" is what isMigrated and markMigrated say directly, so I keep the same position and condition and only change the names.

The edge cases to keep intact are the branches themselves. With exposure off, VERSION is written even when no entry exists. With it on, a missing entry leaves VERSION unwritten, so the next null update retries. The catch path writes VERSION only for an entry already obtained. The same-version reload still depends on the stored value being empty, and I pass the same empty string as before. Writing token through AppUtils.putStringPref into prefs has to keep using the same key. Otherwise existing installs would lose their saved value and reload every time. I should check that getVersion's default for a missing key behaves the way getInt's did, so first runs still count as a mismatch.

The other changed impls, such as IAudioVerifyConfig, IAudioTimeoutConfV415Config and IAudioSyncButtonExcludeV420Config, get the identical import and call swap. Build dependencies probably need to point at the new library, and any remaining users of the old packages still need a look.

Tests should cover several cases. A version mismatch with the flag off must store VERSION even when getCacheEntry returns null. With the flag on, VERSION must be stored only when an entry exists. If the try block throws after an entry was obtained, VERSION must still be stored and iEnsure called. A same-version run with an empty stored value must re-read the cache entry. The default loader must run only until the key is marked migrated. The token must be saved under the unchanged key, and markExposed must receive "audio_sync_guide_v415" on each getModel call.